The speed alarm popup on the rewards page does not follow the speed unit the user picks under Settings > Home. A user who has chosen mph gets the limit in a different unit, so it is shown and entered wrongly. The popup should display and accept the limit in the chosen unit.

Today SpeedAlarmSettingPopupPresenter gets its unit formatter from UnitUtils.getSpeedUnit(activity). That derives the unit from the Activity, probably from locale, rather than from the user's stored setting, so a user who chose mph can still be shown another unit. The injected DrivemodeConfig already holds that choice through getUnitsConfig().getSpeedUnit(). I will inject the config in place of the Activity and read the unit from it. The Activity was used only for this lookup, so it can go. The Dagger inject adapter for the presenter has to request DrivemodeConfig in place of android.app.Activity.

The limit stays stored in km/h and is only converted for display and entry. Conversion back to mph truncates, so a stored 80 km/h shows as 49 rather than 50. SpeedAlarmLimitTest should set MPH on the overlay's config. It should then check that the default 100 km/h shows as 62 with the "mph" unit label, that entering 50 mph warns at 85 km/h but not at 70, and that an empty entry keeps 49.